AddDocumentActivity, like several other screens in the app, has small redundant idioms. One is a temporary variable that is assigned once and copied straight into a field. Another is wrapping string concatenations in `new String(...)`. The noise makes the code harder to read. It should be tidied without changing any behaviour.

In AddDocumentActivity, the click handler formats the current time with an "HH:mm:ss" SimpleDateFormat into a local `date` and then assigns it to `time` before launching `addDoc`. The local adds nothing, so I'll assign `df.format(new Date())` to `time` directly. The background request returns "false : " plus `res_Code` on a bad response code, or "Exception: " plus the message when something throws. Both wrap an already-new concatenated string in `new String(...)`, which only allocates a copy. Returning the concatenation itself gives an equal string, and the callers probably compare these results by content rather than by reference, though I'd like to confirm that.

I'm not changing the success path, the `finally` that disconnects, or the format pattern. The same cleanup is going into FuelEntry, FuelEntryAdd, the adapters and SearchActivity, so the style stays consistent. This is behaviour-neutral, so there is nothing new for a test to pin down. A quick run of the add-document flow, covering both a successful save and a failure message, is enough.